Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a timeout expires. Only the timeout and failure message differ between copies. The duplication should go, so the waiting behaviour lives in one place and every test gets it consistently.

Right now EnqueuedWork.waitFor polls the supplier until it is true or 15000 ms pass. Each round it idles the main looper by 10 ms and sleeps 10 ms. If the condition still fails it throws an AssertionError saying "timed out". TaskManageTest, PunchClockTest, RestRequestBaseTest, RequestManagerTest and the other test classes repeat the same loop with a 10000 ms limit and their own messages, except RequestManagerTest, which asserts with no message. Some build those messages from server call logs. I am moving this into a shared StandIn helper that takes the condition, an iteration cap, a millisecond timeout and a lazily built message supplier. Here I pass Integer.MAX_VALUE so only the 15000 ms timeout bounds the wait.

The helper also absorbs the server-start and cache-provider setup those tests repeat. With the loop gone, EnqueuedWork no longer needs the shadowOf, Looper or Duration imports. Whether StandIn fails with the same AssertionError type still needs a look. A quick test should check that a condition that never becomes true fails with the given message, and that a true one returns at once.